The Swish tests in SwishJobsTest carry opaque prefixes such as j65, j66, j67 and j68 in their method names. Nothing in the code explains these codes. They clutter test reports, make failures harder to read, and couple the tests to a numbering scheme. Test names should describe only the behaviour they check, and the same convention should hold across the suite.

Each test in SwishJobsTest covers one Swish behaviour. These include activation with an SMS code and BankID, a temporary higher amount, listing connections and removing a temporary amount, changing settings and then disconnecting, and the error shown when a removed connection is opened again. The method names begin with a code like j65 or j67, and the meaning of that code is unclear. Two methods share j67, which shows the codes do not identify tests uniquely. The rest of each name already describes the behaviour, so I drop the prefix, keep the descriptive part, and lower-case its first letter: swishActivatedWithSmsCodeAndBankId, temporaryHigherAmount, connectionsListedAndTemporaryAmountRemoved, settingsChangedThenDisconnected, removedConnectionShowsErrorWhenOpenedAgain.

I considered moving the code into a comment or annotation, but nothing here needs it, and a comment would just go stale. The test bodies stay exactly as they are, so no assertions change. Other test classes probably use the same prefixes, so I'll check them and rename them the same way. I'll also look for any test filters, CI configuration or documentation that refer to methods by the old names, because those would silently stop matching. After renaming, the two former j67 methods still need distinct names, and they have them. No new test is needed. The suite should still run the same set of cases and they should still pass.